Question screens call the same text helpers under several different names: normalize, normalizeHtml, cleanHtml, convertHtml and processContent for HTML formatting, and buildAnswerText for joining answers. This makes the code hard to follow. Each screen should use one name per helper so the extra alias names can be removed.

In this fragment, display type 10 copies the first sub-question and sets its user answer from QuestionTextUtils.buildAnswerText. That result becomes the only entry in questionGroup. readArguments formats the content and runs it through StringUtils.normalize, then stores it with setFormattedContent and shows it. buildAnswerText and normalize are probably only forwarding aliases from the alias section in QuestionTextUtils that is being removed. I still need to confirm that they call joinUserAnswers and formatHtml with no extra step. If they do, switching the calls changes nothing on screen.

I am renaming the call sites, not keeping the aliases as thin wrappers. Otherwise the duplicate names stay around. Other screens, such as the Ay fragment, the analysis view, the popup and AnswerAreaHolder, need the same kind of rename. One spot in QuestionTextUtils used cleanHtml and normalizeHtml as two steps, and both now become formatHtml. If those two helpers really did different things, that spot's output could change, so it needs a look. A test should check that a type-10 question gives one sub-question whose answer is the joined answers, and that the formatted content stored and displayed by readArguments matches what it was before.